Null-parameter checks across the codebase still go through the old Preconditions helper for checkNotNullParameter. Call sites in model readers, parsers, tracing, view-model code and UI composables should all use the Preconditions3 helper for these argument checks. Then there is one source for the check and its failure reporting, and the old entry point can eventually be retired. Each check should keep guarding the same argument with the same index. Nothing else about the methods should change.

In this node class, the field readers (readOptionalBoolean, readOptionalString, readOptionalLong, readOptionalTree, readRequiredString) null-check their fieldName argument with Preconditions.checkNotNullParameter, passing index 2, before delegating to readField. withItemsFrom checks the list returned by other.getItems() with index 0 before wrapping it in a UserListWrapper. The need is not a bug in this class. The null checks should be consolidated onto Preconditions3, which other classes are moving to at the same time: TextWithLinkedEntitiesImpl, the tracers, the JSON parsers, and the view-model helpers.

I am keeping this a pure call-site swap. The arguments and indices stay exactly as they are, the check runs in the same place in each method, and the readField casts are untouched. That includes the odd String cast in readOptionalString, which by its own comment only succeeds when the result is null. Leaving that alone keeps behaviour identical except for whatever Preconditions3 does on failure. I still need to confirm that Preconditions3.checkNotNullParameter has the same (Object, int) shape and the same throwing behaviour. If it reports differently, callers or tests that match exception types or messages would notice. I also need to confirm that this file's imports resolve Preconditions3, and that no Preconditions call is left elsewhere in the class once the checks are swapped.

Because other files change together with this one, I will search the project for any remaining Preconditions.checkNotNullParameter calls so the migration is complete. A test should pin down that each reader still throws when fieldName is null and still returns readField's value otherwise. It should also check that withItemsFrom rejects a null item list from the other TaggedItemList.